The home page's background loads can crash the app. The budget area, the record list and the statistics all query the database off the main thread. If the user leaves the page or switches tabs before a query finishes, the fragment is no longer attached. The background code then fails when it asks the fragment for its context or activity, and the list result can still be written into views that belong to a page that is gone. Leaving the page mid-load should never crash. A load that finishes late should simply not be shown.

Today updateBudgetUI starts a plain Thread, and loadData and loadStatistics start anonymous AsyncTasks. Inside doInBackground, and inside the thread's run, each query gets its database through DataBaseManager.getInstance(requireContext()). The budget thread then posts back with requireActivity().runOnUiThread. The calls to requireContext and requireActivity run on the worker thread at whatever moment the query starts or ends, and both throw IllegalStateException once the fragment has been detached. loadStatistics alone makes six such calls in a row, so the window for a tab switch is real. Separately, loadData's onPostExecute goes straight to binding.rcList and binding.tvNoContent with nothing checking that the fragment is still there.

The cause is timing. The fragment is attached when the work is started, but it is asked for its context later, on another thread. My fix is to take the activity or context once, on the main thread, at the moment the work starts, while the fragment is certainly attached, and use that reference from then on. For the Thread in updateBudgetUI, that means a local Activity captured before the thread is created, used both for getInstance and for runOnUiThread. For the AsyncTasks, a private final Context field on the anonymous class works. Its initializer runs when the task object is constructed inside loadData or loadStatistics, which is on the main thread. doInBackground then uses that field.

I considered the alternatives the code already suggests. One is to switch to getContext() and null-check it in the background. That still races, because the fragment can detach between the check and the use, and it scatters null handling through six queries. Another is to check isAdded() at the top of doInBackground, which has the same race. Capturing the reference up front removes the race for the query itself. The only question left is whether to show the result, and that can be answered on the main thread where isAdded() is stable. So loadData's onPostExecute returns early when !isAdded(). Holding the activity for the length of one query keeps it alive a little longer after the user leaves. That is acceptable, and getInstance probably keeps only an application-level handle anyway, though I still need to look at DataBaseManager to be sure. activity.runOnUiThread on a finishing activity still just posts to the main looper, so it does not throw.

Two edge cases stand out. A quick detach and re-attach means the fragment may be added again by the time a stale result arrives. isAdded() would then let an old list through. For this fragment it is the same query, so the effect is harmless. Second, loadStatistics' onPostExecute and the UI runnable in updateBudgetUI also touch views, and I still need to look at whether they want the same attached check.

The same pattern exists in the other tabs. TwoMainFragment's loadData and loadStatistics need the activity captured before their threads start and an isAdded() guard in their UI runnables. FourFragment needs the same, and there overlapping loads also matter. It should count loads so that only the newest one is shown, because a slower earlier query could otherwise overwrite a newer filter's result.

A test should start each load and then remove or destroy the fragment before the background work completes. It should then drain the background and main loopers and assert that no exception escapes and no view is updated. A companion test should confirm the normal path still works, with records making rcList visible and hiding tvNoContent, and an empty result doing the reverse.